The storage permission flow in SecondActivity does not work. Its helper asks the system for two empty permission names, and its request object does not fit the PermissionsDispatcher `PermissionRequest` contract used by the rationale callback. Read and write external storage should be requested properly, and the rationale prompt should be able to proceed or cancel.

Right now SecondPermissionHelper builds STORAGE_PERMISSIONS from two empty strings, so ActivityCompat.requestPermissions receives no real permission names. The annotations on SecondActivity declare READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the helper's array should hold exactly those two, as literal "android.permission.…" strings. The request class implements a PermissionRequest from com.example.android.module_main.view with methods named a() and b(). Those names are unclear, and they do not line up with the library's interface. I'll switch the import to permissions.dispatcher.PermissionRequest and rename the methods to proceed() and cancel(). proceed() fires the system request, and cancel() calls onStoragePermissionDenied. Both keep their early return when the weak reference is cleared.

SecondActivity needs the same import swap, and its showRationale must call request.proceed(). The local view.PermissionRequest probably has no remaining users afterward, but that still needs a look. A test should check three things. proceed() passes both storage permissions with REQUEST_CODE 0. cancel() routes to onStoragePermissionDenied. Neither method does anything once the activity has been collected.